In the Rate App test in MainActivityTest, registering a fake activity that handles a URI scheme is written out twice: once for "http" and once for "market". The copies differ only in the component names and the scheme. This makes the test harder to read and easy to get wrong when another scheme is added. The test should set up handlers through one shared path and keep the same behaviour and assertions.

The test turns on activity checking on the shadow application. It then registers a "browser" component with an ACTION_VIEW filter, DEFAULT category and the "http" scheme, opens the RateApp drawer item, and asserts that the started intent's data is the play.google.com http link. Next it registers a "store" component with the same filter shape for "market" and asserts that the market:// link is used. The two registration blocks match except for the names and the scheme, so the duplication is pure boilerplate.

I'll fold this into a local lambda inside the test that takes the scheme and builds the component name from it, using the scheme as the package and "$scheme.Main" as the class. The handlers are only used here, so a local lambda fits better than a private helper on the class. The component names change from "browser" and "store" to "http" and "market". That should be harmless, because the assertions check only dataString and not which component resolved. The order matters and must stay: "market" is registered only after the http assertion, so the first RateApp click can resolve only the web link.